In the blocks list, swipe actions look wrong in two ways. First, while an item is being dragged, the background colour and icon drawn behind it belong to the opposite direction: dragging to the right shows what the left swipe should show, and dragging to the left shows the right swipe's look. Second, each side's colours and icon are loaded once and then reused for every item. Items whose swipe action differs keep showing whatever the first item loaded. Each drag should show the right look for its direction and for that item's own action.

In onChildDraw, a positive dX means the item is moving right, which reveals space on its left edge. The code picks leftBackground and leftIcon for that case and rightBackground and rightIcon for negative dX. The prepare functions fill the "right" drawables from the right-swipe action, so a rightward drag currently paints the left-swipe colours. The bounds and icon placement already key off the sign of dX. I only need to swap which pair of drawables is chosen, and update the comment to speak of right-swipe and left-swipe drawables rather than sides.

The reload issue comes from rightLoading and leftLoading. They are AtomicBoolean flags set by getAndSet(true) and never cleared, and the existing comment says as much. After the first item, later calls do nothing, even when backgroundColor, icon or iconTint differ. I could clear the flag on every call, but then every frame would rebuild the ColorDrawable and start another ImageLoader request. Instead I'll remember the inputs that were last loaded as a list of the three nullable strings, one for each side. When the incoming list differs, I reset the flag before the getAndSet, so a load runs only when the action actually changes. List equality handles nulls, so an action with no icon still compares properly.

When a new load starts, I'll set that side's icon to null. Otherwise the old icon would be drawn over the new background until the asynchronous target delivers. That does mean a brief frame with no icon, which beats showing the wrong one. One case still needs a look: a slow load for an older key could finish after a newer one and overwrite the icon. RightIconTarget and LeftIconTarget probably just assign the field, so I should check whether they need to compare against the current key. The left side gets the same logic, and its comment loses "one-time". Nothing outside this class should need to change.

Tests should cover several things. A rightward drag should draw the right-swipe background and icon, and a leftward drag the left-swipe ones. Preparing twice with the same inputs should start only one image load. Preparing with changed colour, icon or tint should rebuild the background, clear the icon and start a fresh load. Each side should reload on its own, without affecting the other.